The gallery code hides and shows views by passing bare numbers such as 8 and 0 for visibility. A reader has to remember what each number means, and that makes the code easy to misread. The listeners and tasks should state visibility in readable, self-explanatory terms.

In the Glide listener, onResourceReady hides R.id.progressBar with CheckBoxStyler.setViewVisibility(crop_Activity, R.id.progressBar, 8). The value 8 is View.GONE, so using the framework constant keeps the behaviour exactly the same and makes the intent plain. I'll import android.view.View and pass View.GONE. I'm not adding local constants like a DEFAULT_VALUE-style field, because the platform already names these values and a local copy could drift.

The same cleanup runs through the sibling gallery classes. BannerLoadListener, AdsBannerHideTask, GalleryItemLongClickListener and GalleryLoadTask get View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4, and each except GalleryItemLongClickListener, which already imports View, needs the View import. GalleryLoadTask no longer needs the GridView cast or its import. In BannerLoadListener, the field mainActivity becomes activity. None of this should change runtime behaviour, so the existing tests are enough. At most, a test could check that the progress bar ends up GONE once the image is ready.